The playlist manager opens its status preferences with a bare `0` as the mode in both the status read and `saveStatus`. A reader has to know that `0` means private access. The mode should be spelled out by name so the intent is plain. Sibling playlist managers should match.

Today the static status reader and `saveStatus` both call `getSharedPreferences` on "com.ObviLio.Audio469746.PlaylistManager" with the literal `0`. That value is `Context.MODE_PRIVATE`, so behaviour is already correct. It just isn't self-describing. One sibling class even carries a comment explaining that mode 0 is private, which shows people keep having to look it up. I'll swap the literal for `Context.MODE_PRIVATE` in both places. The constant has the same value, so the stored file, its keys and the `STATUS` lookup stay unchanged.

I won't pull the file name into a shared constant here. The existing comment already warns that the reader and writer must use the same name, and keeping this edit to the mode argument keeps the change small. The other playlist manager classes get the same substitution. `Context` probably needs an import check in each file. A test should write a status through `saveStatus` and confirm the reader returns it rather than `UNKNOWN`.